The purchase-order list screen's include and edit actions need to open the purchase-order dialog with an order code (0 for a new order) and get back the code it returns. Today that call is made through the generic screen type, so the list cannot reliably reopen or refresh orders.

In both handleIncluir and the edit handler, I keep the result of setTela(PedidoCompraController.class, getStage(), false) in a local typed as the base Controller. Then I call showAndWait(0) or showAndWait with the selected row's i_ape_cod_ide, and in the edit case I assign the result to cod. The overload that takes an order code and returns one is probably PedidoCompraController's own, not Controller's. If so, going through the base type either does not resolve or reaches the wrong showAndWait. setTela looks generic over the class it is given, since elsewhere its result goes straight into a LoginController local. So declaring the local as PedidoCompraController keeps the concrete type with no cast.

I could add an int-taking showAndWait to Controller instead. That would widen the base class for every screen to serve one dialog, so I keep the change local to these two call sites.

The behaviour around the calls stays as it is. Passing 0 still means a new order. The list is reset after include whatever the dialog returns. After edit, it reloads only on a positive return.

A test should:
- open the list and run include, checking that the dialog opens empty and the list is reset afterwards;
- edit a selected order and check that the list reloads only when the dialog returns a positive code.